The Koin module for the videos feature still registers its search-facing factory under the old type name, LectureRepository. That class is being renamed to SearchLoader across the project, so this module has to follow. If it doesn't, the import and the constructor call break, and anything that resolves the new type from the container fails at lookup time. The wiring should keep working as it does now: a fresh instance on every lookup, bound only to its own class, and built from CommentApi. Only the name changes.

Right now AppModule's module definition builds a Factory-kind BeanDefinition in the lectureRepositoryScope, keyed on LectureRepository's Kotlin class. It has an empty list of secondary types and passes it through onOptions with a null option, so the type resolves only under its own class. The LectureRepositoryDefinition lambda pulls a CommentApi out of the scope and constructs a LectureRepository from it. The project is moving that type to the name SearchLoader in app.videos. Koin keys definitions by class reference, so this registration is now out of step with what consumers will ask for.

The fix is to swap the import, the class passed to Reflection.getOrCreateKotlinClass, and the constructor call for SearchLoader. I'll also update the two comments that name the type so they don't drift. I'm deliberately leaving the local variables and the LectureRepositoryDefinition class name alone: they're internal, renaming them adds churn, and nothing outside this module should depend on them. I'll keep the Kind.Factory value, which is reused for the tracker and analytics beans, and the ordering exactly as they are. SearchLoader probably still takes a single CommentApi, but I need to confirm its constructor signature before relying on that.

The other modules being renamed in the same sweep follow the same pattern, so this stays consistent with them. I still need to check every call site that injects LectureRepository by type, since a missed one becomes a runtime resolution failure rather than a compile error if it goes through a raw class lookup. A module check test, or a test that starts Koin with this module plus whatever provides CommentApi, should assert that SearchLoader resolves, that two lookups return distinct instances, and that it can't be resolved under any other type.